When the system-class check scans a class, a forbidden API call found in the class's last method is never reported. Matches in earlier methods do reach the error list, so the report silently misses some violations. Every match should be reported, including one in the final method of a class.

Today, when a method's scan finds a forbidden call, the match is held in the shared `error` object. It is only copied into the static `errorlist`, in the api,userid,serviceid,classid,method format, later inside `visitMethod`, when the next method arrives. The class's last method has no next method, so its pending match is dropped. The adapter does not override `visitEnd`. That is the natural place to flush whatever is still pending once the class is finished.

I will remember, in a new field, the api of the last entry written from `visitMethod`. In `visitEnd` I add the pending match only if it carries an api and that api differs from the remembered one. This stops a match already written from being added twice. `visitEnd` must still pass the call on to `cv.visitEnd()` so the chained visitor sees the end of the class. A test should pin down three cases. A class whose only forbidden call sits in its last method gets exactly one entry. A match already flushed is not written again. A clean class adds nothing.